The onboarding and login top-bar closures are written as raw Composer plumbing. They pass changed-flag integers around by hand and reimplement skipping checks. That makes them hard to read and easy to break. They should be ordinary @Composable lambdas that behave the same: they recompose the top bar with the same title.

Right now OnboardingFragmentCustomTopBarClosure3 implements (Composer, Int) -> Unit. It stores a changedFlags integer at construction time and calls fragment.CustomTopBar(titleResId, composer, changedFlags or 1), ignoring the int it is invoked with. That bit-twiddling belongs to the compiler's calling convention, not to our code. Keeping it by hand means every caller must thread the right flags and a Composer through, which is fragile.

I'll make the class implement @Composable () -> Unit, drop the changedFlags field, and have invoke simply call fragment.CustomTopBar(titleResId). That relies on CustomTopBar itself becoming a plain @Composable taking just the title, so it probably needs a look. So do whichever call sites construct this closure with three arguments. The sibling closures (title, back button, login top bar, pager page) get the same treatment so the pattern is consistent. A test should check that the top bar still recomposes with the same title resource.